The view binding classes across several modules refer to resources through the nested class names written as R$layout and R$id, imported one at a time. They also use them that way at every call site. This is not the normal way Java source refers to an R class's nested members, and it keeps these bindings out of step with ordinary source. The bindings should refer to layouts and ids the standard way, with no change to what they inflate or bind.

Right now ViewDetailMydominanceBinding imports com.zalsafen.lantevex.property.R$id and R$layout as if they were separate top-level types. It inflates R$layout.view_detail_mydominance and looks up R$id.detail_myDominance_icon and R$id.detail_myDominance_title. In Java source the nested classes are reached through the outer class, as R.layout and R.id. The dollar-sign spelling is unclear here and probably does not resolve as normal source. My plan is to import the single R from the same module package and qualify each use through it. I won't invent local aliases or move to a different package's R, because the ids and layouts belong to this module's R.

The control flow stays the same. The icon is still checked before the title, so the error still names detail_myDominance_icon when both are missing. The cast of rootView to MaterialCardView still happens between the two lookups, and the attachToParent handling is unchanged. The same rewrite has to go through every sibling binding in the property, savedsearchui, account.ui, base.ui.compose and Stream chat UI modules. Each keeps its own package's R. Any tests should confirm that inflate and bind still produce the same views, and that the missing-id message still names the icon first.